Test classes each carry their own way of putting a signed-in or signed-out user into the app's global state, and some borrow another test's copy. This duplication drifts: some copies set the balance and some don't. One shared sign-in/sign-out for all tests is wanted.

The Screens helper holds a signIn(username, id) that builds a UserInfo and sets ChatReaderApplication.userInfo and isLogin, plus a signOut that resets both. BookDetailCase and RechargeTest each have their own three-argument signIn that also sets fee. SubscriberTest reaches into RechargeTest.signIn. Other tests such as ProfileTest, CommentCountTest, SettingsAndExitTest, SignInTest and StartTest assign the fields inline. Every copy writes the same two statics, so they belong in one place. ApiStub is already imported by all of these tests, so it is the natural home, rather than promoting Screens, which lives in one package.

The shared signIn takes a fee. Callers that never set one pass 0, which keeps the default balance they relied on, assuming the UserInfo field defaults to 0. It returns the UserInfo for callers that want it. In this file I delete both helpers and the now-unused ChatReaderApplication and UserInfo imports. Anything in the package that still calls Screens.signIn or Screens.signOut needs moving to ApiStub, and the build will flag any I miss. The existing tests should keep passing, so they check that the behaviour stays the same.